When the teacher has a document open in the room, each change they make to its window should reach the students: restoring it, dragging it, maximizing, minimizing, bringing it back from the documents list, and closing it. Switching between the whiteboard and the document from the menu also looks wrong today. The menu's selection seems to point at the opposite view from the one the room is showing, which confuses the teacher. The whole window lifecycle should be covered by a test, and the whiteboard/document switch should select the view that is actually displayed.

In SaasBaseRoomActivity, both places that update the doc menu pass an inverted flag to docMenuView.selectDrawBoard. The remote-operation handler passes true for "backToWhiteBoard", and the local switch passes drawBoard as it is. Judging by how the menu then behaves, selectDrawBoard's argument probably means the document side, not the whiteboard side. So both call sites have it backwards: on "backToDoc" it should get true, and from the local path it should get !drawBoard. I'm correcting the callers and leaving selectDrawBoard's meaning alone, because other callers may rely on its current sense. Any other call sites still need a look to confirm they agree.

The room has no end-to-end check that a document window's operations go out to other participants, and the whiteboard/document toggle is untested. I'll add a DocumentTest case. The teacher opens Graphs.pdf and a student socket joins and listens for dom_operate_message. A small helper waits for the next such event and returns its value. The test then drives restore_btn, a move-tool drag on ccDocPaintView, top_maximize_btn, minimize_btn, reopening from the documents list, a round trip through goDrawBoard and goDocView, and finally top_close_btn.

The test should pin down the operation names in order: zoomIn, drag, enlarge, minimize, restore, delete. The zoomIn event should carry rid DOC2001C and a position width of about 0.5. The drag should report a positive left, which shows the position really changed. After goDrawBoard the paint view should be hidden, after goDocView it should show again, and after close it should be gone. The student socket is disconnected at the end so it doesn't leak into other tests.